Creating a StarRatingView directly in code, rather than inflating it from XML, leaves it unusable. Its adapter is never set up, so every setter throws. The view should work the same way whether it is inflated or constructed programmatically.

Right now the constructor reads mCount from the styled attributes and recycles the TypedArray, and that is all it does. The label, the RecyclerView and the StarAdapter are only wired up in onFinishInflate. That callback comes from XML inflation, so a view created with new never gets it. mAdapter stays null, and the setters further down fail. The existing comment already names this gap. I'll have the constructor call onFinishInflate itself, right after the TypedArray is recycled, so the adapter gets the right count. The child views tv_name and rcyView are probably attached earlier in the constructor; I still need to confirm that, or findViewById will return null there.

When the view is inflated from XML, the framework calls onFinishInflate a second time. A guard on mAdapter being non-null returns early, so the views are not looked up again and the adapter and layout manager are not rebuilt. super.onFinishInflate still runs before that guard, so it is called twice. That looks harmless, but I want to check it. Tests should cover two cases. First, a code-built view accepts setter calls without throwing. Second, an XML-inflated view keeps a single adapter instance, with the count from star_count.